The level rule screen test is unreliable. It navigates to "/level/rule" through ARouter without a context and then looks for the started intent on the application shadow. Whether that intent shows up there depends on how ARouter picks its context. The test should confirm, every time, that the route opens LevelRuleActivity carrying the rule text.

Right now routeOpensTheRuleText calls navigation() with no argument, so ARouter uses whatever context it holds internally, probably the one it was initialized with. Then the test reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication(). That only works if ARouter starts activities from the application itself. If it stores a different context, or starts the activity through some other path, the application shadow gets nothing and started is null. The assertion on getComponent then fails with a NullPointerException and not with a readable mismatch.

Instead I'll build a plain Activity host with Robolectric.buildActivity(Activity.class).setup() and pass it to navigation(host). Then I read the started intent from shadowOf(host). That ties the check to a context the test controls. It also drops the RuntimeEnvironment import and adds android.app.Activity. The rest stays the same: the component class name must equal LevelRuleActivity, and building LevelRuleActivity from that intent should show the "消费满 1000 元升级" text. The test still relies on ARouter being initialized and the route being registered in the test environment, and I'll need to check that separately.